The room inspection screen's view model has fallen out of step with the models and helpers it relies on, so the module no longer builds. The inventory entries are built with constructor argument names that the inventory model no longer has. The question checks call header, footer and picture flags in a form the question model no longer offers. The Salesforce save call also does not match the current helper. The view model should compile again against the current APIs, and inventory, validation and saving should behave exactly as they do now.

The view model builds a nine-entry inventory map in `getInventory`, keyed 0 to 8. Each entry is created through the `Inventory` constructor with named arguments `title`, `iconRes` and `selectedIconRes`. The inventory model's parameters are now `inventory_hint`, `inventoryIcon` and `inventoryIconSelected`, so all nine calls fail. The fix is a rename at each call site. The string resources and drawables stay the same, including the asset entry, which uses `icon_asset` for both states.

The validation loop over `questionAnswerMap` calls `value.isHeader()`, `value.isFooter()` and `value.isPicturePresent()` as functions. The question-filling helper, now an extension on the view model, reads `question.isHeader` and `question.isFooter` and assigns `question.isPicturePresent` directly. So these are properties on `InspectionQuestionTemp`, and the loop should read them as properties. The logic stays identical. Headers and footers are still skipped. A mandatory picture with no picture present still clears `photoRequired`. This check appears in two branches, and both need the same edit.

The save path is the real mismatch. `upsertRoomInspectionToSF` opens a `liveData` block and calls `saveRoomInspectionToSalesforce(roomInspection, client)`. The helper is a `LiveDataScope<Resource<String>>` extension that takes `data: RoomInspection?`, a `viewModel: RoomInspectionViewModel` and `client: RestClient?`. It needs the view model so it can reach `questionRepository` when inserting corrective actions. Inside the `liveData` lambda the receiver is the live data scope, not the view model. A bare `this` would therefore be the wrong type, and I have to pass `this@RoomInspectionViewModel` explicitly.

I could add a two-argument overload in the view model that fills in the model itself. That would be one more indirection for no benefit, since the helper already states what it needs. Instead I'll make the public function's parameters nullable, `RoomInspection?` and `RestClient?`, to match the helper. Callers that may hold a null inspection or client can then pass it straight through, and the helper's existing `try` block handles those cases. Any caller that already passes non-null values still compiles, though I still need to check the callers of `upsertRoomInspectionToSF` to confirm this.

There is also a small type fix at the floor computation. The value falls back from `room.target?.floorPicklist__c` to `specificFloor__c` and finally to `""`. Because of that last fallback the result is never null, so declaring it `String?` is misleading. Declaring it `String` matches its comment, which says it is empty when neither is set. It also avoids null handling wherever the floor is used downstream. I should confirm that nothing later assigns null to that variable.

Outside this class, the renamed helpers (`saveRoomInspection` and `fillQuestionsAndAnswer` as view model extensions) may have other callers in the class that need checking. Their signatures moved to receiver form, and `saveRoomInspection` also reordered its parameters, so any call into them must follow the new order. A test should pin four things. First, `getInventory` publishes nine entries with the expected hint strings and icon pairs. Second, validation skips header and footer rows. Third, validation flags a missing mandatory picture in both branches. Fourth, `upsertRoomInspectionToSF` emits the helper's `Resource` result, including when it is given a null inspection or client.